The plot-area layout positions axes, axis titles, units labels and the data table with a mix of two setter families: setX/setY and setTop/setLeft. Several nearby chart layouts have the same mix. Because of this, one layout pass can place elements by different rules, and it is hard to reason about where an element ends up. Every placement in the plot area, including the tick-label-position-2 cases, should set coordinates the same way. A units label should be created only when its axis is visible by the same test the rest of the layout uses. Consistent placement matters for predictable chart rendering.

The plot-area layouter reads positions through getX/getY, as in valueAxis.getX() and categoryAxis.getY(). For writing them it uses two setter families. The default branches call setX/setY, for example secondaryCategoryAxis.setY(getSeriesOffset(3)) and valueAxis.setY(getHeight() - getAxisSpan(0)). The tick-label-position-2 branches, the axis label elements, the titles, the units labels and the special-series data table shift all call setTop/setLeft instead. So one axis can be placed by setY in one branch and by setTop in the sibling branch. Later code then reads it back with getY to centre a title or attach a units label.

I want one contract: a value written through a setter is the value getX/getY return. setTop/setLeft probably carry different semantics from setX/setY. They may apply extra adjustment or bookkeeping, or they may simply be a redundant alias. Either way, mixing them in one pass is the likely source of inconsistent placement. I still need to check exactly what setTop/setLeft do on these element types before I remove their use. The clean fix is to write every coordinate through setX/setY, matching the getters the code already reads. I am not adding offset compensation at each call site, because that would keep two rules alive. The formulas themselves stay unchanged: getAxisSpan(3) plus the tick-label offset, minus the axis height for the top case, and the mirrored getAxisSpan(1) forms for the secondary value axis.

The data table adjustment deserves a careful look. It reads dataTableLayout.getY() and subtracts the secondary category axis label height. Writing the result with setTop would mix a getY read with a different setter. With setY, the read and the write refer to the same coordinate. The same holds for the titles and units labels. Their left or top is computed from an axis's getX/getY and getWidth/getHeight, and then layoutAxisElement may override the result for an explicitly anchored element. That override keeps working only if the value it replaces was set through the same path.

createErrorBars currently gates each units-label element on isVisible(). I am switching these checks to isVisible2(). I take this to be the visibility accessor the layout relies on elsewhere, but I need to confirm that in the element class, since the name alone is unclear. If the two differ, the current check can create a units label for an axis the layout treats as hidden, or skip one for an axis it shows.

The same setter mix appears in related layouts: series data labels, bar data label positions, the band layout's last band and the data label group. Those get the same treatment, and the data label group there stops forcing an immediate arrange in favour of marking itself dirty. I should also search the rest of the project for remaining setTop/setLeft calls on chart elements, and for any callers that depend on the old behaviour.

A test should build charts with primary and secondary axes in each supported position and with tick label position 2. It should put titles on each side, enable units labels, and include a special-series data table with the secondary category axis at the bottom. It should then check that each element's getX/getY equals the value the layouter computes, for example the title centred on its axis. It should also check that no units-label element is created for an axis that is not visible.